The add-bank-card screen's province and city wheels are tied to a picker listener interface from our own widget package (`ScrollerNumberPicker.OnSelectListener`), which the project is moving away from. The wheels should be driven through the shared view library's value-listener contract. The behaviour must not change: settling on a province still reloads that province's cities, resets the city wheel and sets the city to the first entry. Settling on a city still records that city.

Right now the province listener implements `ScrollerNumberPicker.OnSelectListener`. Its `endSelect` looks up the province by index and stores it in `activity.provinceArea`. It then refills the shared city list in place and calls the city listener's `endSelect` with index 0 and the first city's `areaName`, so `cityArea` is correct even if the user never touches the city wheel. `selecting` does nothing. The city listener follows the same pattern and writes `activity.cityArea` from the shared list. The whole cascade depends on the old widget's callback names.

To move to the library, I make both listeners implement `ValueListener`. `endSelect` becomes `onValueChanged` and `selecting` becomes `onValueSelected`. The field and constructor parameter that hold the chained city listener change type to `ValueListener` too, and the direct call becomes `listener.onValueChanged(0, …)`. I could keep the old interface and adapt around it, but that leaves the old widget in the dependency graph. Renaming the methods keeps the bodies as they are apart from that direct call. I am assuming that `onValueChanged` fires when the wheel settles, as `endSelect` did. That needs checking against the library. If it fires while scrolling, the city list would be rebuilt on every tick.

The edge cases do not change. A province with no cities leaves `cityArea` at its previous value, and the list is still mutated in place rather than replaced. Whatever builds these listeners and attaches them to the wheels in `AddBankCardActivity` probably needs updating as well. A test should check three things: settling on a province sets `provinceArea`, the city list is refilled, and `cityArea` ends up as the first city. It should also confirm that an empty province leaves `cityArea` unchanged.